Outlet data has no way to load the new-outlet survey from the backend, so features that need it have nothing to call. The repository call that loads the user's outlets is also named as if it fetched stats, which misleads callers. Both need fixing.

In OutletRepository, fetchOutletStats calls apiService.getMyOutlets and maps the response through ResponseMapper.toResult, so it actually returns a Result of MyOutletsResponse. The name suggests aggregated stats and does not match the endpoint. I'm renaming it to getMyOutlets so it reads the same as the ApiService call. That breaks existing callers. GetNearbyOutletsUseCase calls it on the OutletRepository branch and must switch to the new name, and I should search the project for any other callers.

For the survey, I'm adding getNewOutletSurvey, which returns a Result of NewOutletSurveyResponse. It follows the same pattern as the other methods: call the api service, then hand the response to ResponseMapper.toResult with the context. That keeps error mapping consistent, and the pattern is simple enough that I won't factor out a shared helper. The ApiService endpoint and the response model are probably added alongside this method. A test should check that both methods return SuccessResult with the parsed data on a good response and go through the mapper's failure path on a bad one.